The graphical running-time editor has several small faults. The margin for a span sums the length of the wrong arcs. Editing a symmetric train's first departure starts from the non-symmetric value. The symmetry-barrier check compares against the wrong end of the span. An empty minimum running time crashes instead of being accepted, and an empty running time crashes instead of being rejected. Pressing Enter in a field, or clicking OK, closes the window without the cleanup a normal close does. The stop-time editor has the same Enter problem. All of these should behave consistently.

The margin first. getMargine loops p from passaggioInizio up to, but not including, passaggioFine. It adds the length of the arc at position p of the train's route. That arc is off by one. The passage numbers are probably one greater than the route-list index of the arc that leads into them. So the span's first arc is skipped and the arc after it is counted. I want the loop to read position p - 1. The loop bounds stay where they are, so the number of arcs summed is unchanged and only the window moves. I need to check that passaggioInizio is never 0 here, because then p - 1 would fall off the front of the list.

In the symmetric-family branch of the departure shift, the code subtracts shiftAvantiPartenza from getPartenzaPrimoTreno and writes the result with setPartenzaPrimoTrenoSimmetrico. That mixes the ordinary first departure into the symmetric one. The read should use getPartenzaPrimoTrenoSimmetrico, so the symmetric value is shifted from its own current value. The barrier loop over progressiveSimmetria has a similar slip. It sets before when progressiva <= passaggioFine, and only otherwise tests progressiva > passaggioInizio. A barrier strictly inside the span therefore counts as before, and after can only be set for barriers beyond passaggioFine. Comparing the first test against passaggioInizio splits the barriers cleanly around the span's start.

Next, null handling. updateRT checks newRT <= 0 directly, so an empty field unboxes null and throws. A running time is mandatory, so null should get the same "not positive" dialog and restore the field. The minimum running time is optional, so updateMRT should flag only non-null values that are <= 0 and let null through. Then mrt or initMRT can be null further on, and the plain subtraction mrt - initMRT would also throw. I'll use sottrai for it. I still need to check that sottrai tolerates a null side and returns something the aumentoMRT < 0 test handles sensibly.

On closing, the existing comment in jTextFieldSMActionPerformed says it plainly. Enter calls dispose() directly, without releasing the timetable interface or saving the window state, unlike close(). The further-margin field does the same. I could copy the missing steps into each handler, but close() already does that cleanup, so the Enter handlers should call it. The comments will then just say the window closes once the value is accepted. The stop-time editor's Enter handlers for the minimum, additional, supplementary and main stop-time fields get the same change to this.close().

The OK button is a little different. It saves the frame state through SalvataggiFrame.salva and then disposes, but never releases the timetable interface. I'll add the InterfacciaOrarioFactory.releaseInterfacciaOrario(this) call before saving and keep the explicit dispose. I'd rather not switch OK to close(), because that would also run whatever else close() does, and I'd need to confirm OK should get all of it.

Tests should pin each fix separately. One is the arc sum for a span of known arc lengths. Another shifts a symmetric family's departure and checks that the symmetric value moves from its own starting point. The barrier flags need cases with barriers before, inside and after the span. An empty running time should show the dialog, and an empty minimum running time should pass without an exception. Pressing Enter in each field, and clicking OK, should leave the timetable interface released.